Robolectric UI tests end while the app still has HTTP requests in flight. The backend server gets stopped at once, so a late response or its main-looper callback can spill into the next test and make it flaky. Each test should finish only after the app has handled all answers to its requests.

Right now AppDriver.stop() just calls server.stop(). Requests the app sent through HttpTaskPool may still be running on its executor, or their results may be queued on the main looper. Those then run during the next test, which makes failures depend on timing. The fix is to wait, before stopping the server, until the app is quiet. Quiet means the pool's ThreadPoolExecutor has no active tasks, its queue is empty, and the Robolectric main looper is idle. I wait with the existing idleUntil helper rather than a fixed sleep.

A single check can race. A worker can finish and post to the looper between two reads, or a looper callback can start a new request. So I require the quiet condition to hold both before and after a short pause of 20 ms. This relies on HttpTaskPool's executor really being a ThreadPoolExecutor, and the cast will fail loudly if it ever isn't. Because the lambdas throw, stop() now declares throws Exception. Every @After tearDown that calls it must also declare throws Exception. Tests should go on passing in any order, with no stray responses carrying over.